The smoke-burst check in FireTest is flaky on busy machines. It retakes the picture whenever the smoke particle or the camera has moved by even one pixel between reading its position and painting, so it can loop until the one-minute deadline and fail. Small drift should be tolerated. When the test still times out, its message should say how many pictures were rejected.

Right now the do-while loop waits for a smoke particle and records its screen position (smoke.x/y minus Camera.camX/camY) as left and top. It then takes Emulator.picture() and repeats unless the particle is still in TrainingScreen.particleSystem.particles and both coordinates are exactly the same as before. Smoke rises and the camera can shift while the frame is painted, so on a loaded machine an exact match may never happen. The inner assertTrue then fires with only "a burst with smoke within a minute", which gives no hint that bursts were found but their pictures were all thrown away.

I'll accept a picture when each axis has moved by no more than 20 pixels, comparing with Math.abs, and still require the particle to be alive. The pixel checks that run later probably work around left and top, so they may need a look to confirm they can handle that much offset. I'll also count the pictures taken and put the count into the assertion message, so a timeout separates "no smoke ever appeared" from "the pictures kept being too late".